The provider factories wrap each module-created object in the opaque null-check helper `y51.d.f`. When a module method returns null, the failure does not clearly say that a @Provides method produced it. I want these factories to use Dagger's standard provides-null check so the behaviour and error are consistent and recognisable.

Today `ProvideProfilingNavigatorFactory.provide` calls `module.createProfilingResources(resourceFormatter, contractLabeler, seniorityLabeler)` and passes the result through `y51.d.f`. That helper is probably a non-null check, but its name says nothing about intent, so a null from the module is hard to trace. Dagger already ships `Preconditions.checkNotNullFromProvides` for this exact case. I'll import `dagger.internal.Preconditions` and call it in place of `y51.d.f`. I'm leaving the `y51.b` interface alone, since the task is only about the null check. The same swap has to happen in every sibling factory: contract, seniority, marital status, property type, dependents, education, the mappers, and the insurance repository providers. In the one file that statically imports `f`, I'll statically import `checkNotNullFromProvides` instead.

A test should check two things. A non-null module result is returned unchanged. A null result throws a NullPointerException, which is probably the same exception type `y51.d.f` threw, though its message is likely to differ.